The account-security screen loads the user's avatar through Glide calls that have unclear short names, like `g(j_2.c)` and `k0(...)`. Nobody reading them can tell what caching or transforms they apply. The avatar load should use Glide's named API so the screen stays easy to maintain, and it should keep behaving the same way.

Right now `refreshInfo` loads `UserSession.getUserHeadUrl()` with the application context. It chains `.g(j_2.c)` and then `.k0(new e1.i_2(), new z_2(DimenUtils.dp2px(17.5f)))`. The names are unclear, but the same pattern shows up in the other screens I'm reworking. In those screens `g(j_2.c)` lines up with `diskCacheStrategy(DiskCacheStrategy.DATA)`. The two-argument call is probably a multi-transform: a center crop, then rounded corners using the dp2px radius. So I'm mapping them to `transform(new CenterCrop(), new RoundedCorners(...))`, in that order. The order matters, because cropping first makes the corners round on the final square. I'm not switching to a `RequestOptions` bundle, because that would change how the chain reads and gain nothing here.

The imports change along with this: the two cryptic imports give way to Glide's `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy`. The other screens are moving the same way in this pass. A check should confirm the avatar still shows center-cropped with a 17.5dp corner radius, and that the source data is cached on disk.